The read-reward countdown for article details still depends on the old network and map helpers, which are being retired. When the countdown finishes, it should make the same "read_get_score" request with the experience id, through the app's current request and parameter-map helpers, so the reward keeps working.

At the moment `ReadScoreTimer.onFinish` builds its parameters with `MapUtils.newMap()`, casts the result to a `HashMap`, and puts in "action" = "read_get_score" and "exp_id" from the activity's `experienceId`. It then posts to "experience/ajax.php" through `HttpUtils.request`, passing a `ReadScoreCallback`. The other callers are moving to `AppUtils` for building parameters and to `DeepLinkUtils.request` for sending them, as the new brand list activity does. This timer is one of the places that still points at the old helpers, so it has to follow them.

I'll swap only the two helper calls and their imports. The endpoint, the keys, the callback and the `Basic` class stay as they are. The cast to `HashMap` remains, which means `AppUtils.newParamMap()` probably has to return a `HashMap` at runtime; I still need to check that. A test should confirm that `onFinish` sends the same action and exp_id to the same endpoint with the same callback.